The stored login credentials are held in memory keyed by appId alone, even though each account type gets its own file on disk. After signing in with one account type, asking for another type under the same appId can return the wrong account or token. Cached credentials should be kept apart per account type and appId, matching the files. The SDK login tests should also check that a second QQ sign-in reuses the stored session, and that a QQ sign-in attempted while QQ auth is torn down fails with code 10003.

Right now `MilinkAccount.getInstance` looks up `accountMap` by appId, and `parse` stores into it the same way. `ServiceTokenWithAppId` does the same with `tokensCache`, and its own comment says the account type only affects the file name. So a cache hit for one type is returned when another type is asked for, and the on-disk file for the requested type is never read. Removing the entry for one type also drops the cached entry of any other type under that appId.

I'll key both caches on a `cacheKey(appId, type)` so that every get, put and remove agrees with how the files are split. I could clear the cache whenever the type changes, or nest the maps, but a combined key is the smallest change and maps one-to-one onto the files. The reset-all path in `ServiceTokenWithAppId` still clears the whole map, and that remains correct. The class comments have to be updated to describe the new keying. The static `instance` stays shared by all appIds, as the `MilinkAccount` comment says.

The tests should pin a few things down. A lookup for WB after a QQ parse must return null, both from cache and after `forgetCaches`. The stored-credential tests probably also need to cover reading back an account saved with an empty mid, and a shorter record saved over a longer one. In the SDK login test, a second QQ login should return the same uid as the first, which shows the stored session is reused. Then I call `destory` on `QQOAuth` and start a QQ login, which should finish with code 10003. I re-init `QQOAuth` with the `appInfo` read by reflection from `MiSDK` before asserting, so that a failing assertion does not leave QQ auth torn down for the tests that run after it.